The broadcast screen's main content area is drawn by a helper whose name, `uy3.l`, says nothing about what it does, so anyone reading the screen's layout code cannot tell what renders the body. The body call should have a clear name that states its role, with the same on-screen behaviour.

The broadcast screen draws a back top bar titled with `R.string.broadcast_title`. It then passes a `LayoutWeightElement(1.0F, true)` modifier and a remembered composable lambda to `uy3.l`. That lambda wraps `DashboardContentLambda`, which captures the subject, message, selection, audience and status state, plus the coroutine scope, the draft and send flags, and the view model. The name `uy3.l` is unclear and hides that this is the screen body. I want this call site to point at a named `BroadcastScreenBody.show` that takes the same arguments in the same order.

A rename is the smallest change that helps readers without touching layout or state. The helper's definition also has to move or be renamed, and every other caller of `uy3.l` still needs a look so nothing is left pointing at the old name. The weight modifier, the lambda key 1653889516 and the captured state stay the same here. A test should confirm the broadcast screen still composes its body under the top bar with weight 1.